The rate screen is wired to the exit presenter, which has nothing to do with loading product rates. Because of this the list of rates cannot be fetched and shown. The screen needs its own presenter, backed by a dedicated rate API, so that rates load into the list.

RateActivity extends BaseActivity with ProductRateModel and RateProductView. It uses ExitPresenter as its presenter type, and getPresenter builds a new ExitPresenter. It also imports ConfigApi, which has no link to rates. This looks like a copy-paste leftover from another screen. Nothing in the current wiring asks for rate products to be loaded for this view, so the list stays empty or gets the wrong data.

I'm adding a ProductRateApi interface that extends ModelFactory and exposes loadRateProducts(Context, RateProductView). I'm also adding a RatePresenter, and the activity's generic parameter and getPresenter both change to use it. Keeping the MVP shape and giving rates their own presenter is cleaner than stuffing rate loading into ExitPresenter. ProductRateModel probably has to implement ProductRateApi. RatePresenter has to accept ProductRateModel and RateProductView, or the generic bounds won't compile. I still need to check that. A test should confirm that getPresenter returns a RatePresenter and that, once loaded, the recycler view is filled through RateProductView.